On the home tab, each category row shows its name above a grid of posters, but tapping the name does nothing. Users have no way to see the rest of that category's videos. Tapping a row's title should open the full "more" list for that category.

In onBindViewHolder, HomeAdapter sets the row title from categories.get(position).getName() and fills a three-column grid of videos. Nothing listens for taps on the title itself, so the category name is just a label. The app already has a MoreActivity that lists a whole module. The simplest fix is to put a click listener on holder.title that starts MoreActivity with the category's id as the "moduleId" extra. The adapter already holds the Context it needs for the Intent. I still need to check that MoreActivity reads that exact extra key.

The adapter has an OnClickItemListener interface. I'm not routing the tap through it, because that interface probably serves the poster taps, and the row title has a separate, self-contained destination. Binding runs again for recycled holders, so setting the listener on every bind keeps it matched to the current category. The listener reads categories.get(position) when it fires, not when it is bound. That should be fine as long as the list isn't changed in place between a bind and a tap. A test should tap a row's title and check that the next started Intent targets MoreActivity and carries that category's id under "moduleId".